The generated service input classes and data types have redundant `(Object)` casts wherever a map lookup result or a cloned object is assigned to or returned as `Object`. These casts add noise and raise redundant-cast warnings. Remove them across the code base without changing behaviour.

In this input class's map-based initializer, each `map.get(...)` for "applicationContext", "createOrgHierarchy" and "organizationRef" is cast to `(Object)` before being stored in `value`, which is declared as `Object`. The lookup probably already returns `Object`, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the sibling input classes, and in the data types' `clone()` methods, which return `(Object) obj`. I am dropping the cast and keeping everything else the same: the `value != null && instanceof` checks and the per-field casts to the concrete types stay as they are.

So a null, missing or wrongly typed entry is still skipped, and the field keeps its earlier value. If the map's declared value type is narrower than `Object`, assigning to `value` still compiles. I am not adding a behavioural test; a clean compile with the redundant-cast warnings gone is the check. Other generated classes with the same pattern still need a look.